When a request-detail call fails without a readable JSON error body, for example with no network response, the screen can show an error message left over from an earlier failure. Each failure should show its own message, or the generic one when nothing can be parsed.

In onErrorResponse, the RequestDetailViewModel tries to parse error.networkResponse.data into an ApiError and stores the result in the apiError field. If networkResponse is null or the body is not JSON, the exception is caught and only printed. apiError then keeps whatever an earlier failure put there. The handling that follows, such as getErrorMessage and the IVR toast, then reads that old value and shows a message that has nothing to do with the current error.

The smallest fix is to set apiError to null in the catch block. I expect getErrorMessage to fall back to the generic text when apiError is null, but I still need to check that, and check that the IVR toast path handles null without crashing. Resetting the field before the try would also work. Clearing it in the catch keeps the change local.

A test should send one failure with a valid JSON body, then a second with no network response. It should assert that the second message is the generic one and not the earlier message.